The dining statistics screen passes both its class-selection handler and its export handler to two dialogs under the same generic name `ok`, which says nothing about what each does. The dialogs' callbacks are getting descriptive names, and the screen must keep working with them, with unchanged behaviour.

Right now DiningStatisticsActivity builds ChooseClassDialog with `ok = { setClassText(); requestData() }`. It builds FilterDinningDataDialog with an `ok` lambda that takes startTime, endTime, mealType and classId and forwards them to saveExcel. Both calls use named arguments. Once the dialogs rename their callback parameters, these call sites stop compiling. I want to keep named arguments rather than pass the lambdas by position, because each constructor also takes a context and a class list, and passing by position would tie the screen to the parameter order. So I only change the argument names to match: selectCallback for the class picker and saveCallback for the filter/export dialog. The lambda bodies stay as they are.

Nothing else in this screen changes. The "全部班级" entry is still inserted at index 0, both dialogs are still built from the same result, and `isSelfClick` still decides whether the class dialog is shown right away. Any other callers of these two dialogs probably need the same rename, and I still need to check for them. A test should confirm two things. Picking a class still updates the class text and reloads the data. Confirming the filter still calls saveExcel with the four values in the same order.